Every Robolectric screen test that talks to the fake backend repeats the same @Before/@After pair: it starts the backend before each test and calls Backend.stop() afterwards. Helpers such as clickRow, pullToRefresh, tapMenuItem and the sign-in step live in per-feature helper packages (menuitems, menu), so suites import them from each other's corners, and there are two differently shaped signIn helpers. The backend lifecycle should be declared once and reused, and the shared gestures and sign-in should come from one common place. Adding a new screen test should then mean less boilerplate and no reaching into another feature's helpers.

Today FavouritesTest, like ArticlesTest, DrugStoresTest, PromotionsTest, MyPharmacyTest, FeedbackTest and BonusCardTest, has a setUp that calls startBackend() and a tearDown that calls Backend.stop(). Each also pulls some of clickRow, pullToRefresh and tapMenuItem from ru.syvivex.app.menuitems, or from ru.syvivex.app.menu in the feedback and bonus-card tests. That works, but the lifecycle is copied into every class. Shared gestures also sit inside one feature's helper package, so other suites depend on it for no good reason.

I'll put a JUnit rule, BackendRunning, in ru.syvivex.app and expose it in each test as `@get:Rule val backend`. The rule starts the backend before the test and stops it after. Its teardown should sit in a finally-style after block so the backend stops even when a test fails. A base class would also remove the duplication, but it would take up the single superclass slot. A rule composes with other rules and keeps the Kotlin `@get:` target explicit. I'll move clickRow, pullToRefresh and tapMenuItem to ru.syvivex.app. The feature-specific helpers openMainInCity, openMenu, rows and menuItemLabel stay in menuitems, and openMainScreen, openTab and followOver stay in menu.

Sign-in is the awkward part. The menuitems variant drives the UI from the Profile tab, so I'll keep it as signInFromProfileTab(main) in the shared package. The menu variant becomes signIn(main.userRepository), which signs in through the repository. Feedback and bonus-card tests don't need to exercise the login screen. FeedbackTest and BonusCardTest still import ru.syvivex.backend.Backend because they use it directly in assertions, so that import has to stay there. Elsewhere it disappears along with startBackend. Every other suite that uses the old helper paths needs the same import changes. The old helper definitions should be deleted so nothing keeps compiling against stale copies.

No test behaviour should change. What matters is that the whole Robolectric suite still passes test by test and in a single run. Backend state must not leak between tests, which the favourites counts (3 after signing in with a local like, 2 for the signed-in list) would expose quickly if stop were skipped. I'll also check that a deliberately failing test still leaves the backend stopped for the next one.